In the application's startup, the app's image loader is set up twice: one instance goes to the image downloader and a separate, identical one goes to the customer-service SDK. Both should share a single loader instance so that image loading behaves the same way everywhere. The Glide and login-config imports should also sit in order with the other tool imports.

Right now onCreate builds a new GlideImgLoader(this) for ImageDownloader.getInstance().setImageLoader and then builds another new GlideImgLoader(this) as the last argument to Unicorn.init. There is no reason visible here for two copies. If GlideImgLoader keeps any state or caching of its own, two copies can drift apart, and in any case the setup reads as if the two consumers need different loaders when they don't. I'll create the loader once into a local, imageLoader, and pass that same reference to both calls. I'm keeping the local typed as GlideImgLoader and not as an interface. Both setImageLoader and Unicorn.init already accept the concrete class, and I'm not sure the two APIs take the same interface.

Sharing the instance is only correct if GlideImgLoader doesn't hold per-consumer state. It does hold the application context. I should look inside the class to confirm it has no mutable fields that one SDK could change in a way that affects the other. Call order stays as it is: the login setup first, then the image loader, then Unicorn.init, then the receiver registration. Separately, AppLoginConfig and GlideImgLoader are imported out of order after the pay imports, so I'll move them into sorted position among the com.talvavan.constellation.tool imports. Nothing else should need to change. A test would only check that the object given to the downloader is the same one handed to Unicorn. That is hard to observe from outside, so a code review is probably enough.